The test helper that pumps the main looper a fixed number of tasks runs delayed tasks too, which advances the Robolectric clock. A set-up screen's 60-second countdown expires after one tap in tests. Pumping should run only work due by the next frame.

Right now `pump(int tasks)` calls `runOneTask()` on the main `ShadowLooper` exactly `tasks` times. An open menu's popup polls its place every frame, so the looper is never idle, and a fixed count is what keeps the loop bounded. The catch is that `runOneTask()` runs whatever is queued next, even if it is scheduled for later, and moves the clock forward to its time. So a countdown tick or a time-out posted for the future runs almost at once. A 60-second countdown can run out within one tap's worth of pumping, which makes the timing tests meaningless.

I am keeping the bounded count and adding a check before each task: run it only while `getNextScheduledTaskTime()` is no later than `SystemClock.uptimeMillis()` plus 16 ms, roughly one frame. Work due by the next frame still runs, including the per-frame polling. Later tasks stay queued until a test moves the clock on purpose. Switching to `idle()` is not an option because the looper never goes idle. I should update the doc comment to say this. A test should check that pumping leaves a 60-second countdown's later ticks pending and that the clock does not jump.